The device configuration manager carries many duplicate accessors: two or three names for the same setting, each just forwarding to another method. Examples are the work mode, data link, cut angle, UHF channel, APN, the SD31 check, power info and voice settings. Some are misleading: the "cellular" IP, port, user, password and mount point getters actually return NTRIP working parameters. Screens call whichever name they happen to know, so the API is hard to learn and easy to misread. I want one name per setting, with every caller in the app still behaving exactly as it does now.

Right now `DeviceConfigManager` exposes most settings under a canonical name plus one or more one-line forwarders. `getWorkMode` returns `getSysMode()`. `getDataLinkMode` and `getDatalinkType` both return `getDataLink()`. `setDataLink` returns `switchDatalink(link)`. The cut angle is also reachable as `getClosingAngle`/`setClosingAngle`, and the UHF channel as `getRadioChannel`. The cellular APN has `getApn`, `getCellularApn`, `setApn` and `setApnAuth` next to `getCellApn` and `setCellularUserPassword`. `isTemperatureAmplifier` is just `isSd31Device`, `queryPowerInfo` is `requestPowerInfo`, `setVoiceEnable` is `setVoiceEnabled`, and `getBaseStationMode` is `getStartMode`. None of these forwarders adds any behaviour. They only widen the surface.

The cellular group is the worst case. `getCellularIp`, `getCellularPort`, `getCellularUser`, `getCellularPassword` and `getCellularMountPoint` read fields out of `NETWORK.NTRIP.WORKPARA` through the NTRIP getters. A reader who sees `getCellularIp` would reasonably assume it comes from the cellular section, and that confusion is the real cost of keeping the aliases. So I'll delete every pure forwarder and point callers at the canonical method, the one that names the key it reads.

I'm deliberately keeping `setWorkMode` and `setDatalinkType`. Even though they look like aliases, they are not pure forwarders: both skip null or empty input before calling `setSysMode` or `switchDatalink`. `setDatalinkType` also discards the boolean. Removing them would push that guard into every caller or quietly drop it, so they stay for now. The same applies to anything else with logic of its own. Only methods whose whole body is a call to another method go.

Caller updates follow the mapping directly. In `SettingPageRoverStationActivity`:
- `setClosingAngle` and `getClosingAngle` become the cut-angle methods.
- `setDataLink` becomes `switchDatalink`. `connectWifi` depends on the returned boolean to choose between showing loading and posting the title, and `switchDatalink` returns the same value.
- The APN dialog and the save path use `getCellApn`/`getCellApnUser`/`getCellApnPassword`, `setCellularApn` and `setCellularUserPassword`.

In the QR share screen, the QR fields keep their names (`cellularIp`, `cellularMountPoint` and so on). Only the source calls change to `getNtripIp`, `getNtripUser`, `getNtripPort`, `getNtripExtra`, `getNtripPassword` and `getCellApn`. The machine status screen switches to `isSd31Device`, `getSysMode` and `getDataLink`. The map activity's radio-station text switches from `getDataLinkMode`/`getRadioChannel` to the canonical calls.

Some removed names still need a project-wide search, because their callers are not among the screens I've listed: `queryPowerInfo`, `setVoiceEnable`, `getBaseStationMode`, `getCellularPort`'s other users and others. Any remaining call will fail to compile, which is the safety net. I'd rather find them all now than leave a forwarder behind "just in case".

For verification, the build compiling with no references to the deleted names is the first check. Beyond that, a test should pin down that each replaced call reads the same key as before. Specifically:
- The QR share settings built from a given set of values come out identical, especially the port and mount point taken from the NTRIP work parameters.
- `connectWifi` still takes the loading branch when `switchDatalink` returns false and posts the title when it returns true.
- The cut-angle text and the APN dialog defaults still show the stored values.